Two things on the main screen are unfinished. Once a user signs in and reaches the main screen, their organisations' contacts are never synced, so the contacts and person-detail screens have no data to show. The department tree, the members, titles, phones and report leaders all stay empty. Also, when a portal asks to open the side drawer with its menu list, the drawer unlocks and slides open with nothing in it. The main screen should start the contacts sync in the background, and the drawer should show the menu tree it was sent.

Today MainActivity's onCreate registers with EventBus and runs the daily token check through the login manager's verifySession, and nothing more. Nothing starts the contacts service. The drawer handler for EventOpenPortalDrawer returns early when the list is null or empty. Otherwise it unlocks the drawer and opens it at START, but the line that would set the adapter on mDrawerRecyclerView is only a placeholder comment. The drawer therefore opens on an empty or stale recycler view.

For the sync, I'll call AppContext's getContactsService().setDataListener(false, null) right after verifySession. The tests I'm writing drive the sync through that same call with a TaskCallback and wait for onFinish. So starting it from the main screen the same way keeps the app and the tests on one path. A null callback means the screen doesn't track progress. The sync probably reports through its own events, and the saved data reaches the screens through EventOrgUpdated. The sync checks connectivity before it starts, so an offline start presumably does nothing harmful, though I still need to look at how it behaves without a network.

For the drawer, I'll build a MenuTreeAdapter from the event's list and getOriginPortalId(). The existing empty-list guard stays, so an empty list still leaves the drawer closed and locked. I'm also adding HOME_PORTAL_GROUP = 1 as the portal group whose menu tree the home drawer lists. I'm documenting it in the createTabFragment note, since HomepageFragment isn't in the build yet and tab 0 still returns null. I'll leave that tab alone rather than half-wire it.

The tests should check two things. After seeding a session and going online, the sync fills the DAO with both organisations and their department members, and it records org versions in OrgMapStore. The person-detail screen then shows a synced member's organisation, department, title, phone and leader.